The theme color helpers `topColor` and `barColor` in `ThemeColors` still take the composer through the short, unclear `Z` types and call it through members like `b0`, `j` and `p(false)`. Callers such as `ListBodyContent` now hold the public Compose runtime `Composer`. These helpers should accept that type and read as ordinary Compose code, keep returning the same colors, and keep building the same groups.

Today both helpers cast the incoming `Z.p_2` to `Z.u_2`. They open a group with `b0` and a fixed key, read `ChurchTheme.isDarkLocal` through `j`, and pick a color. `topColor` picks `colorBlue` or `colorWhite`, and `barColor` picks `colorAccent` or `colorLight`. Each then closes the group with `p(false)`. `ListBodyContent` now declares `comp` as `androidx.compose.runtime.Composer` and passes it to `ThemeColors.barColor`, so the `Z.p_2` parameter no longer fits that call. `topColor`'s callers probably moved the same way and still need a check. I could keep the `Z` signature and cast at each call site. That only spreads the unclear names further, and the rest of the composer code is moving to the readable calls: `startReplaceGroup`, `consume` and `endReplaceGroup`.

The two things I have to preserve are the group keys (640127100 and 1856234750) and the pairing of every start with exactly one end. Otherwise the group structure around each call changes. The local cast to `Composer` becomes redundant but harmless. The `Boolean` unboxing of the consumed value stays as it is. A test should provide `isDarkLocal` as true and as false, then check that `topColor` and `barColor` return the expected pair of colors in each case. It should also check that calling `barColor` repeatedly inside list items leaves the composer's groups balanced.